The menu click handling code, like other screens, casts the result of findViewById to TextView and casts a null dialog title to CharSequence, even though neither cast is needed. The IDE flags these as redundant. Clearing them keeps the code tidy and the warnings quiet, with behaviour unchanged.

In MenuClickListener, the load-saved-game confirmation builds an AlertDialog with setTitle((CharSequence) null). The yes/no dialogue looks up its yes and no buttons through activity.dialogueRoot.findViewById with explicit TextView casts. findViewById is probably generic under the compile SDK in use, so the target type is inferred and the casts do nothing. The null title cast is also redundant. AlertDialog.Builder offers setTitle(int) and setTitle(CharSequence), and null cannot bind to the int overload, so a bare null still resolves to the CharSequence version. I'll drop these casts so the code no longer shows them.

MainActivity and SplashActivity cast findViewById results the same way, so I'll strip those casts too. Nothing changes at runtime. The check is that the project still compiles, and that the dialog and the yes/no buttons behave exactly as before.